Pictures that the image cache downloads go into a private folder under the app's cache directory. The settings screen neither measures nor clears that folder, so "clear cache" leaves them on disk and the reported size is wrong. Downloaded pictures should live in the app's picture folder that settings manages. The scaling option also needs tidying: nobody uses it, and it makes the cached bitmaps inconsistent.

Right now ImgLoader keeps downloads in an "imgcache" folder under the app's cache directory, with each file named by the URL's hash code. ImgCacheManager.display works out a target size when mIsScale is set: the view's size, or the screen's size if the view is not laid out yet. It passes that size to loadBmp, which decodes a scaled-down bitmap and stores it in the memory cache under the bare URL. getCacheBmp, however, decodes the same file at full size and stores it under that same key, so what memory holds for a URL depends on which path ran first. I believe every caller calls configIsScale(false), though I'll confirm that before relying on it. So I'm dropping the scaling entirely rather than making the cache key include the size. configIsScale stays as an empty method, so existing calls still compile.

For the disk side, ImgLoader should store files in MyFilesManager.getCacheImgDir with names from StringUtil.urlToFileName, which is the folder the settings screen measures and clears. loadBmp then becomes a simple sequence: first getCacheBmp (memory, then file), otherwise download and decode through getCacheBmp again, and delete the file if it isn't a picture. One consequence is that a file which exists but won't decode now gets downloaded again instead of decoded as is. A test should check that downloaded files land in the settings folder, that clearing that folder forces a fresh download, and that bitmaps come back at full size no matter what configIsScale was given.